When loading announcements fails, the announcement panel's paging loader is never told. The global error handler runs, but the loader gets neither a success nor a failure callback, so it stays stuck in its loading state. The loader should be notified of the failure so the panel can recover.

In the AnnouncementPanel, the RpcProxy's load method passes an inner AsyncCallback to getAnnouncements. Its onFailure calls only AppGlobal.handleRequestException(caught). The comment says outright that the loader's callback gets neither onSuccess nor onFailure on failure. So whatever the loader normally does when a request ends never happens on error. It probably leaves a paging toolbar or mask hanging, and a later reload may not behave.

The fix is to keep the global handler call and then forward the same Throwable to the outer callback's onFailure. The user still sees the global error handling, and the loader learns the request is finished. I'll call the global handler first so the existing reporting is unchanged, and I'll update the comment to describe the new flow. The onSuccess path is left as it is. A test should force getAnnouncements to fail and check two things: the global handler is invoked, and the loader's callback gets onFailure exactly once with that same exception.